Every poker feed screen parses the downloaded tournament XML twice: once to check that it is valid, and again to read it. This doubles the parsing work in the background task and slows list loading. Each feed should be parsed only once, with the same error handling as today.

Right now doInBackground fetches the feed with getXmlFromUrl. It then calls parser.getDomElement(xml) inside the condition `xml == null || parser.getDomElement(xml) == null`. If that passes, it calls getDomElement again to get the Document it uses. So every good feed is parsed into a DOM twice and the first result is discarded. I plan to store the result of getDomElement once in a local, test it in the same condition, and reuse it in the else branch. The same pattern appears in most of the parsing activities, so I apply the same fix in each one.

There is one edge case. Before, short-circuiting meant getDomElement was never called with a null string. Now it is called before the null check. I still need to confirm that getDomElement copes with null input, probably by catching the exception and returning null, so that the Server Error dialog still appears and nothing crashes. A test should cover two cases: a null feed still shows the dialog, and a valid feed still fills the list.